The Robolectric test classes each carry their own private copies of the same small helpers. These include reading the app's "login" SharedPreferences, finding an item in a popup that the activity added to the window manager, signing in and then starting MainActivity, and reading the code from the newest stub mail. Some copies in SignInTest are no longer used. A doc comment about Picasso's manifest provider also sits on a test it does not describe. The tests should share one set of helpers and carry no dead code or stale comments, so that later tests stay short and consistent.

SignInTest defines several private static helpers. lastMailedCode scans server.mailLog() backwards for the newest "mail to <email>:" line and pulls out its trailing six digits. prefs() returns the app's "login" SharedPreferences through RuntimeEnvironment. popupItem extracts the ShadowWindowManagerImpl from the activity's window manager and searches the attached views for an id. ProfileTest and ModuleTest have their own imports and boilerplate for the same things: each repeats signIn followed by Robolectric.buildActivity(MainActivity.class).setup().get(), and ModuleTest imports ShadowDialog, RecyclerView and the HTTP classes. I'm moving the shared pieces up into AppTestBase. That gives it signedInMain, prefs, pref, text and layOut, plus whatever popup and dialog helpers the other tests need. AppTestBase's own sign-in path then writes its token through prefs() as well.

After that, SignInTest's private copies are either dead or would shadow the base versions, so I'm deleting them. I also drop the imports that only they used: RuntimeEnvironment and java.util.List. The Javadoc about Robolectric installing no manifest providers sits above signInWithAChosenBranchOpensTheMfaScreen, where it doesn't fit, so it goes. ProfileTest's setup comment gets trimmed to the spinner part for the same reason. I'm keeping advance in SignInTest because it is only used there. I still need to check that nothing left in SignInTest calls lastMailedCode or popupItem. If something does, the call should go to a base-class equivalent, so I should confirm one exists under a matching name and signature.

This is a pure refactor, so no test should change behaviour. The check is that the whole Robolectric suite compiles with no unused-import warnings and passes as before, and that it still covers sign-in storing the token and id in the "login" preferences.